In HeadActivity, the avatar picker's request codes are named the wrong way round. The camera is launched with a constant called DICM_REQUEST_CODE and the album picker with one called CAMERA_REQUEST_CODE. There is even a comment warning readers about this. The behaviour is correct today, but anyone reading or editing the camera and album flows is likely to mix them up. The request codes should be named after what they launch, so the code reads correctly without a warning comment. Runtime behaviour must stay exactly the same.

Right now the camera intent goes out with DICM_REQUEST_CODE (value 1) and the ACTION_PICK album intent with CAMERA_REQUEST_CODE (value 2). In onActivityResult, inside the RESULT_OK check, DICM_REQUEST_CODE crops mProviderUri on N and above or mUri below that. CAMERA_REQUEST_CODE reads data.getData() and crops that Uri. It all works because each launch and its handler use the same constant. The trap is the naming: someone adding a camera-specific change would naturally reach for CAMERA_REQUEST_CODE and end up in the album branch. The comment above the constants only documents that trap.

I could delete the comment and leave the names alone, or swap the integer values. Neither fixes the confusion at the point where the constants are used. Instead I'll rename them after what they launch: CAMERA_REQUEST_CODE for the camera and ALBUM_REQUEST_CODE for the album. I'll keep the values as they are, so the camera stays at 1 and the album at 2. Any stray literal or other reference to those numbers then keeps working. I'll replace the warning with a plain one-line description, update both startActivityForResult calls, and update both case labels. CROP_REQUEST_CODE stays 3, so it can't collide with either.

Because CAMERA_REQUEST_CODE now points to the other flow, a half-done rename would silently swap the behaviour instead of failing to compile. So I'll rename every use in this class together. If any other class refers to these constants, it still needs a check. A test should confirm that a camera result still crops the camera Uri (the provider Uri on N and above), that an album result still crops the Uri from the returned data, and that cancelled results are still ignored.